On the topic list screen, tapping Subscribe offers the packages of the subject the screen was opened with, even after the user picks a different subject in the spinner. Subscribe should offer the packages of the subject the spinner currently shows, so users don't pay for the wrong subject.

Right now the Subscribe click handler in TopicListActivity builds the SubjectFeatures intent from subject_name and subject_id, the values the activity holds from when it was opened. Picking another subject in the spinner does not change what gets passed. The spinner's selection does seem to end up in the default SharedPreferences under FAVOURITE_SUBJECT and FAVOURITE_SUBJECT_ID, since the test waits for that key to change. So the fix is to read those two preferences when Subscribe is tapped. If they are not set yet, it falls back to subject_name and subject_id. I could instead update the fields inside the spinner listener, but reading the stored choice at click time keeps one source of truth.

One thing still needs a look. A value left in the preferences from an earlier visit to another subject could win over the launch subject before the spinner fires, so I want to check when the spinner writes it. USER_ID stays as it is. The test should open the screen on subject 2 ("MATHEMATICS Paper - II") and select the first spinner entry. It should wait until FAVOURITE_SUBJECT_ID is "1", tap Subscribe, and assert that SubjectFeatures starts with subject 1.